Across several screens, network-call methods copy the screen's shared Volley request queue into a throwaway local variable before adding a request. In InProcessOrdersFragment that copy is called `queue1` and the request `request1`. This adds noise and hints that each call has its own queue. Requests should be added straight to the screen's one queue, with clear names, and behaviour should stay the same.

In `cacheProducts` and `cacheCounters`, each call makes a local `queue` that points at the `requestQueue` field and then calls `queue.add(stringRequest)`. The alias does nothing. It was probably kept from a time when each call built its own queue, and the comment about "the screen's one queue" only papers over that. I'll drop the locals and call `requestQueue.add(...)` directly. Since the local and the field are the same object, nothing changes at runtime.

The same pattern shows up in MakeOrderFragment, InProcessOrdersFragment and ReadyOrdersFragment. In ReadyOrdersFragment the local shadows the field with `this.requestQueue`. In InProcessOrdersFragment I'll also rename `request1` to `stringRequest`, and I need to check that no other `stringRequest` in those methods clashes with it.

The important edge case is that `requestQueue` must already be set before these methods run. That was already required, because the local was read from the field.

There is no new behaviour to test, so a compile plus a smoke run of the refresh and order actions should be enough. Once the aliases are gone, the `RequestQueue` imports in some of these files may no longer be used.